StudyKindActivity no longer builds now that BaseActivity takes a binding type and a view-model type. Its current-learn item and learn type also need to be reachable as plain fields from outside code, and callers need a default-kind constant. Nothing the screen does should change.

StudyKindActivity still extends the plain BaseActivity(). It keeps currentLearn and learnType as private properties, with learnType starting at DEFAULT_FLAG (0). It already returns LearnViewModel::class.java from getViewModelClass. The base class is now generic, and the sibling screens are declared as BaseActivity<ViewBinding, SomeViewModel>. So I declare this one as BaseActivity<ViewBinding, LearnViewModel>, which matches the view-model class it already returns.

The two properties need to be read and written from outside the class, probably by listener or helper classes and possibly from Java. I make them @JvmField rather than adding accessors, as HomeFragment and PayResultActivity do for similar fields. That way Java sees an ordinary field and Kotlin callers see no difference. I also add a DEFAULT_KIND companion constant that equals DEFAULT_FLAG, so the value stays 0. learnType's default stays 0, which according to its comment means later pdfHandout results do not navigate. Which callers expect DEFAULT_KIND still needs a look.

A test should check that the activity builds against the generic base and still resolves LearnViewModel. It should also check that learnType starts at 0, DEFAULT_KIND equals DEFAULT_FLAG, and currentLearn starts as null.